The column-header mouse handler that drives sorting on the result table is still wired to the old SortableTable class. It keeps its owner as a SortableTable and calls all its sort and cursor helpers there, while ResultTableModel creates the handler with itself and a second null argument. The two sides no longer agree, so the header sorting cannot be built or used with the result table. Clicking, shift-clicking and control-clicking a header should again cycle the sort direction, and the cursor should preview the next click, with ResultTableModel as the owner of the sort state.

Today ColumnHeaderMouseHandler stores a final SortableTable owner and takes one in its only constructor. Every decision it makes goes through static helpers on SortableTable. isSortEnabled gates mousePressed, mouseClicked and the cursor computation. sortWeightOf reads the current direction of a model column. getSortOrder is cleared when control is not held, and addSortColumnOf records the new direction. The cursor getters give the header its feedback. ResultTableModel, the class that really owns the rows and the sort order, constructs the handler with two arguments, itself and null. No constructor matches that call, and ResultTableModel is not a SortableTable. That mismatch is the whole problem.

I'll keep the handler and move its dependency. The owner field and constructor parameter become ResultTableModel, and each static call moves from SortableTable to ResultTableModel with the same name and arguments. On the model side the construction becomes a one-argument call with this. I considered keeping SortableTable as the home of the helpers and passing the model in alongside it, which the old two-argument call hints at. But that keeps two owners of one piece of sort state for no gain. The null second argument shows nothing useful was passed anyway.

The behaviour has to stay exactly as it is. The direction step (value + (shift ? -1 : 1) + 4) % 3 - 1 takes -1, 0, 1 to 0, 1, -1 on a plain click and to 1, -1, 0 with shift. mousePressed acts only when reordering is not allowed, and mouseClicked acts only when it is, so one click never sorts twice. mouseDragged still returns early when the cursor is the link or wait cursor. It still flags a resize edge within resizeMargin, which is 3, on either side as the link cursor. The cursor computation still returns the default cursor for a negative column index, when sorting is disabled, or when no model column is found. The cursor names are unclear: resize, select and move stand for the three next-sort states. I'll keep them as they are and not rename them now.

Other places have to follow. ResultTableModel needs static isSortEnabled, sortWeightOf, getSortOrder, addSortColumnOf and the default, resize, select, move, link and wait cursor getters, all taking the model as owner where the handler passes one. I still need to check which of these already exist there and add the missing ones. Anything else that builds this handler with a SortableTable, and HeaderKeyProcessor, which receives the handler, still needs a look so they agree with the new owner type. The same model is also being brought in line with renamed data-source methods such as getColumnLabel, getValueAt and isMarked. Those are separate from this handler, but they have to land together for the model to build.

There are a few edge cases. With control held, the earlier sort columns are kept and the clicked column is added with its new direction. Without control, the order is cleared first. A column with no current weight should count as 0, so the first plain click sorts it as 1. I should confirm that sortWeightOf really returns 0 for unknown columns and not something outside -1..1, because the step formula relies on that range.

A test should build a ResultTableModel with a small data source and a header whose reordering is turned off. Repeated presses on one column should move its weight through 1, -1, 0, and a shift-press should go the other way. A control-press on a second column should keep the first in the sort order, and a plain press should drop it. The header cursor after each press should match the one the hover computation predicts for the same shift state. With sorting disabled, presses should change nothing.